The quantity column in the order table throws a ClassCastException for any row that is not an FX order row, even for non-FX orders or rows with no order. The column should give the normal quantity for non-FX rows and only treat FX orders specially.

In FxQuantityColumn.getValue, the row is cast to feature.fx.order.FxOrderRow at the top of the method. That cast runs before the null-order check and before the FxOrderChecks.isFxOrder test. Any RowContext that is not an FxOrderRow therefore fails right away. This happens even when the order is null, where the code would otherwise log through StringUtils.err and return null. It also happens for ordinary orders that never need the FX context. The cast result is only used in the FX branch, where fxRow.getFxContext() feeds FxOrderUnit.of.

The smallest fix is to move the cast inside the isFxOrder branch so it runs only when it is needed. I could use an instanceof guard instead. But that would quietly hide the case where an FX order sits in a row with no FX context, and a loud failure there is probably still correct. A test should check three things: a plain row with a null order returns null, a plain row with a non-FX order gets the default quantity, and an FX order in an FxOrderRow still returns getDisplayQuantity.